The paged-list response wrapper in me.goldze.mvvmhabit.http is named just `b`. Every API interface, observer and screen that reads a page of results uses it, and the name says nothing. Give the type a descriptive name so readers can tell it holds a page of list data.

Right now NowFragment imports me.goldze.mvvmhabit.http.b and casts the GET_TOPIC response to the raw `b` type. It then calls getList(), and when the list is empty it keeps the topics it already shows. The same single-letter type appears in the CarApi signature for reqCarTypeList, in NowTopicObserver's generic Observer type, and in several fragments and activities that cast the response object before calling getList(). The name gives no hint of what the class carries. I'm renaming the class to PageData instead of wrapping or aliasing it. Java has no type aliases, and a wrapper would add a second type that every cast would have to choose between.

The rename is mechanical and must reach every reference at once, or compilation fails. That covers the imports, the fully qualified casts such as the one in CarFragment, the generic parameters in Retrofit interfaces and observers, and the library class file itself. I'll search the whole project for `http.b` and for remaining bare `b` casts. I also need to check whether anything reflective, a serializer config or a keep rule refers to the old class name, because Gson deserializes into the class by its fields and that should not change. None of the behaviour changes. The null and empty-list checks stay as they are. A build that compiles, plus a check that the topic list and car-type list still load, covers it.